The second boolean parameter of the widget's click-intent update method is named `list`, but it actually decides whether the widget shows a random cocktail. The misleading name makes callers and readers misread what the flag does. Rename it so its meaning is obvious.

In WidgetObj, updateClickIntent takes showLoading and a second flag called `list`. The widget view is built from R.layout.widget_layout, and the loading view is always set to GONE. When showLoading is true, the random view is hidden. Otherwise, if `list` is true, the method calls randomCocktail() and logs the cocktail's name and ID when one is returned; if it is false, the regular click intent is restored. So the flag means "show a random cocktail", and nothing about it relates to a list. That mismatch is what trips up readers.

I'm renaming the parameter to showRandom so it pairs naturally with showLoading. Behaviour stays identical. Because Java arguments are positional, call sites compile unchanged, but any local variables or comments at callers that still say "list" probably need the same rename. It is worth checking those callers for readability. No new test is needed beyond confirming both branches still behave as before.